DataStore's singleton is typed as nullable, so every caller has to write `DataStore.instance!!`, `DataStore.instance?.`, or `DataStore.getInstance()!!` to reach the listeners. Each style behaves differently, and `!!` can throw if the instance is ever missing. Make the shared DataStore always available as a non-null `DataStore.instance`. Callers should reach loginListener, registerListener and the other listeners directly, with consistent behaviour everywhere.

In this callback, `onError` and the catch block use `DataStore.instance?.loginListener?.loginError(...)`, which silently does nothing when the instance is null. The failure branch and the success path use `DataStore.instance!!`, which would throw instead. In the success path that throw would send control into the catch block. So the same login outcome can be reported or dropped depending on which branch runs. LoginActivity, RegisterActivity and PrivacyActivity use `DataStore.instance!!` throughout, and PanguSdk goes through `DataStore.getInstance()!!`. The root cause is that the singleton is exposed as nullable. I'm making `DataStore.instance` a non-null property, probably backed by a lazy or eagerly created object, and that part still needs a look.

I'm choosing this over adding more `?.` guards. Null-safe calls would only hide a missing store and keep losing listener callbacks. With a non-null instance, every call site simply becomes `DataStore.instance.loginListener?.…`, and the listeners themselves stay optional. I need to convert every `getInstance()` caller in PanguSdk and the other files as well. A test should check that a listener set through `setLoginListener` receives `loginError` on a network error and `loginSuccess` on a valid response.